Several Player fields are named after things they do not hold, which makes the collision and respawn code hard to follow and easy to get wrong. tileX and tileY look like map cell indices but hold pixel positions. lastTileX and lastTileY are really the last spot where the player stood on ground, used for respawning. bottomY, feetOff and steps are the player's body size and horizontal hit reach. I want names that say what each field means, used the same way everywhere. Gameplay, collisions and the save format must not change.

In Player.moveTo, positions carry 4 fractional bits. tileX and tileY are set to newX >> 4 and newY >> 4, so they are whole pixels, not cells. Map cells are 16 pixels wide, and every tile lookup divides by 16 again. The name "tile" therefore misleads anyone reading the strike check in Level, the score float, the door lookup through objects.findAt, or the shot spawn offsets. All of those treat the values as pixels, and so they should. lastTileX and lastTileY are written in the grounded branch of moveTo, right after the upward snap, and by the load code. Level then reads them to pick a respawn point when the player falls two player heights below the map or builds up a fallDistance of 160 or more. They are a last safe position, not a previous tile.

The size fields are worse. bottomY is computed in Level as (width << 4) / 6 * 3 >> 4, which is about half the sprite width: 12 for a width of 24. It has nothing to do with a bottom or a y value. feetOff comes from the height the same way using 6/9, giving 24 for a height of 36, and it is used as the body's vertical extent above the feet. steps is bottomY / 2 and works as the horizontal half-reach in Enemies, Items, the orb check in FelixGameCanvas, and the forward and ground probes in moveTo. I will rename them to x and y, safeX and safeY, and bodyWidth, bodyHeight and hitRange.

I could instead make the fields hold real tile indices, which is what the old names suggest. That would mean reworking every comparison against enemy, item and object coordinates, which are all in pixels, and it would change behavior. Renaming is the honest fix: the values stay the same and only the names change. The formulas, including the integer rounding in the /6*3 and /9*6 steps, stay exactly as they are.

This touches more than Player and Level. FelixGameCanvas uses these fields for drawing the player sprite, the timed message proximity check, the orb hit test, and the save and load code. Enemies, Items and Objects use them for contact, door and exit checks. The compiler will catch any use I miss, since the old field names go away. I also need to update the comments that name the fields: the one in moveTo about the shifted values, the snap example, the orb comment, and the bodyHeight note in Level.

The save code writes tileX, tileY, lastTileX and lastTileY as four ints in that order, and load reads them back. After the rename they must still be written and read in the same order, so existing saves still load. Load also assigns p.x and p.y and then calls moveTo with them shifted left by 4, and that stays the same. Respawning still calls nearestEnemy with the safe position. That method name is unclear for a respawn lookup, but it is outside this rename.

For testing, the rename should make no difference a player can see. A useful check saves a game, reloads it on the changed build, and confirms the player's position and safe position come back the same. Other checks: falling off the map still respawns at the point nearest the last grounded spot, strikes still land on enemies within the same reach, and item and orb contact still triggers at the same distances.